The shared view-and-string helper in kotlin.collections is called c_2, and its methods have single-letter names such as e, p, q and m. Call sites like SoundWaveView's styled-dimension reads are hard to understand. Give the helper and its methods descriptive names so readers can tell what each call does.

SoundWaveView reads blockWidth and descriptionTextSize by calling c_2.e with a default dimension resource, a styleable index, the context and the TypedArray. Nothing at the call site says that this resolves a styled dimension with a resource fallback. The same opaque object is used across the project for other jobs: toString assembly through p and q, a prefixed count through m, debug logging through z, and facing names through B. So every reader has to open c_2 to learn what a line means. Renaming is cheaper and clearer than writing a local wrapper in each view, because a wrapper would only spread more indirection.

I'll rename the object to Outlined and e to styledDimension, and give its other methods descriptive names too. Argument order and behaviour stay exactly as they are. Every caller has to move in the same change, in Kotlin views and Java toString methods alike, or the build breaks. There is no new logic here, so the test is simply that everything compiles and the resolved dimensions stay unchanged.